On the VIP purchase list, a coin item whose description color is missing or malformed makes binding throw, so the list cannot be shown. Items with no text also show the literal word "null" as their price. A bad or absent description color should just leave the default text color, and a missing text should show blank.

In VipAdapter's bind method, the description color is passed straight to Color.parseColor for both mVipGivePrice and mVipGiveCertificate. The old comment says so: unlike the price color, there is no check. parseColor throws on null or malformed input. A null getLimitedJson() would fail even earlier, with a NullPointerException. The price branch is also odd. When txt contains "null", it sets coinsListBean.getTxt() + "", which is the same "null" string it just tested for.

I'll wrap each description-color call in a try that catches RuntimeException, which covers both the parse failure and a null limited JSON. On a failure I leave the TextView's current color alone instead of inventing a fallback color, since the layout already defines a default. I'll make the "null" branch set empty text. VipSubAdapter has the same pattern and should get the same description-color guard and empty-text fix, though its price-color parse there stays unguarded. A test should bind items with a null, an empty and a garbage description color and check that nothing throws, that the text still gets set, and that a null txt renders as an empty string.